The image viewer interactor still calls the accessor through its old access-check method name. The accessor API has probably moved on alongside the presenter factory and toolbar manager renames, so this class needs to match it again and build, with no change in behaviour.

Today the interactor wraps two storage operations in `accessor.withAccessCheck`. One is the `dataManager.saveImage` call that writes the bitmap when the target file is missing. The other is the copy to downloads in `clearPhoto`. The comment around the save relies on that write running only inside the accessor's access check, so that guarantee has to survive the update. The cause is probably a rename in `InteractorAccessor`, changed together with `createImageViewerPresenter` becoming `createPhotoContract` and the toolbar configuration becoming a property. I still need to check that the new entry point takes the same kind of block and keeps the same gating semantics.

I am switching both call sites to `accessor.execute` rather than keeping a local alias under the old name. An alias would hide the new API and leave a second name to maintain. The conditions around both calls stay as they are. That covers the missing-file check, the else branch and the `savedFile` null-guard. Other callers of the old method elsewhere probably need the same update. A test should confirm that `saveImage` and the downloads copy are invoked only through the accessor, and never when the file already exists.